Comments in the dialog footer listeners refer to button events by raw numbers such as 1, 11 and 12, while the code already compares against named DefaultView constants. Readers must work out which number matches which constant. The comments should use the constant names, so that comments and code say the same thing.

In LoginResultListener.onEvent the code already tests which against DefaultView.EVENT_CLOSE and DefaultView.EVENT_RIGHT. The comments above those tests still say "Button 1" and "11", which only make sense to someone who knows the numeric values behind the constants. If those values ever change, the comments become wrong without anyone noticing. I keep the code exactly as it is and reword the two comments to name EVENT_CLOSE and EVENT_RIGHT, keeping their meaning: close does nothing, codes other than these two are ignored, and the right button leads to login.

The same habit runs through the other footer listeners, and they get the same rewording so the set stays consistent. That includes places where 12 is used for EVENT_LEFT. In NetworkDialogResultListener the separate "11 is the confirm button" comment only repeats the condition once it is written with the constant, so I drop it. Because only comments change, behaviour stays the same and no new test is needed. Existing tests should still pass.